The audio player still carries an "unknown" player state as a special case. Play, mute, unmute and stop are silently ignored whenever the tracked state is unknown, even though a player exists. Commands should be refused only when there is no player or it is closed, so that the state handling matches the real lifecycle and sound commands are not dropped for no clear reason.

Today the PLAY, MUTE, UNMUTE and STOP cases each check that the player is non-null, and that playerState is neither Player.UNKNOWN nor Player.CLOSED. They also skip PLAY while the state is STARTED. Inside, they branch on the real lifecycle states: UNREALIZED and REALIZED, PREFETCHED and STARTED. UNKNOWN is not one of the states a player moves through. It only acts as a gate that makes a command do nothing. If playerState ever holds it while a player exists, a PLAY or STOP is quietly lost, and nothing says why. I want to drop UNKNOWN as a concept rather than keep guarding against it. That means the guards reduce to "player exists and is not CLOSED", plus the existing STARTED exclusion for PLAY.

The matching work elsewhere is to make sure playerState is never set to UNKNOWN. It should probably be seeded from the player's real state when the player is created, and the constant can then go. Otherwise a leftover UNKNOWN would fall through every inner branch and do nothing, only less visibly than before. I still need to look at every place that assigns playerState, and at any caller that compares against UNKNOWN. Tests should pin down several things. A PLAY on a freshly created player advances or starts it. PLAY while STARTED does not restart the sound. STOP from STARTED leaves the player PREFETCHED. Every command on a CLOSED or null player is a no-op.